The rank and cafe tests each use their own copy of the second-player test client (CafeBot), while the hall tests keep a separate, package-private HallClient that does the same login and packet exchange. Tests in several packages should share one public second-player client, so the login and hand-over logic lives in one place.

RankTest opens a CafeBot as "p1" to send a CredentialsRequest while the ranking is on screen. HallClient in app.hall already logs in through the login server (71, 37 -> 38 hand-over), reconnects to the game server (513 -> 514), and sends the game's own Packet classes. It reads the 38 reply by fixed byte offsets with BinaryUtils, though. Keeping two clients means fixing the login handshake twice. So I am moving HallClient to app.online as a public SecondPlayer that implements AutoCloseable, making send and expect public, and decoding the hand-over with RecordPacket through a new read helper. The offset reads of the hand-over disappear.

In RankTest the only change is the import and the type in the try-with-resources. That still needs close(), and AutoCloseable covers it. CafeTest and HallTest switch the same way, with HallTest's static str/i32 calls going through SecondPlayer. CafeBot can probably be deleted once nothing refers to it. The existing rank test (a message arrives and key 0 opens the mailbox over the ranking) should keep passing with the shared client.